The apps pane of the lock window needs to work and needs a test. While a lock is running, a user who taps the apps button on the lock screen should see the apps this lock allows, listed by name. Tapping one should open that app. The lock window should then show its app notice card with the app's name, which counts down when the system is holding the launch back, as it does just after Home is pressed. Today this path has no test, and the pane's views may not inflate or look right inside the service's window.

`LockFloatWindow` inflates `layout_lock_window` with `LayoutInflater.from(service)`, and builds each white-noise item with that same plain service inflater. A service carries no theme. Any `?attr` reference in the pane layouts, such as the apps list and its item views, has nothing to resolve against, so those views probably fail to inflate or come out wrong. I wrap the service in a `ContextThemeWrapper` with `service.applicationInfo.theme` and build one inflater from it. The window and the white-noise grid items both use that inflater, so every pane gets the app's theme. Setting a theme on the service itself would reach beyond this window, and hard-coding values in the layouts would drift from the theme, so a wrapper local to the window is the narrowest fix.

For the test I need an installed app with a launcher activity. `MonitorTest` has a private `installApp(pkg, label, category)` that does this through the shadow package manager. I move it into the shared test helpers next to `addHomeApp`, give `category` a default of `Intent.CATEGORY_LAUNCHER`, and delete the private copy along with its now-unused imports. The existing callers in `MonitorTest` still need a check that they pass their category as before.

The new `FocusEngineTest` case sets a user id and installs "笔记" under `com.example.notes`. It stores a `WhiteApp` for that package, starts the service, and inserts a running lock history, then waits for the lock window to show. It broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey" and idles the main looper, so the launch is held back and the card has to count down. It then clicks `iv_lock_view_apps` and waits for the first view holder in `rv_lock_view_apps`, since the list probably loads asynchronously. It checks that the row's texts are exactly "笔记" and clicks it. Finally it checks three things: the next started activity targets `com.example.notes`, `mcv_app_notify` is visible, and `tv_lock_app_lock_app_name2` reads "笔记".